In the course list view, a course title or code containing characters such as <, > or & reaches the page unchanged, so the browser treats it as markup and the title renders wrong. The formatted title should be HTML-escaped so it shows exactly as entered.

Right now renderTitle takes the string from transaction.getTitleAndIdFormat().format(new TitleAndId(course.title, course.code)), adds it straight to an ECS Div, and returns the Div's toString(). ECS writes that string out verbatim. Any angle bracket or ampersand in the title or code therefore goes into the page as raw HTML and breaks the row. That is a display bug in user-supplied text.

The fix is to escape the formatted result before it enters the Div. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3 and import it, assuming the project already has commons-lang3 on the classpath (I still need to check that). I escape the whole formatted string, not title and code one by one. This covers any characters the format pattern itself adds. Those are probably plain text, so escaping them should do no harm. A test should render a course titled like "A & B <x>" and check that the output has &amp; and &lt; entities. A plain title should come out unchanged.